The foreground service that keeps a family voice room alive builds its notification through builder calls with unreadable single-letter names. The notification's intent is therefore hard to see. Channel setup can also fail if the notification manager is unavailable. The notification should read clearly and behave the same, and missing-manager cases should not crash.

Today `ensureNotificationChannel` asks for `NotificationManager` via `getSystemService` and then calls `getNotificationChannel` on it directly. That lookup can return null, and this Kotlin code does not guard against it, so a null would end in a crash during channel setup. I'll return early when it's null. The channel is just skipped in that case, and the service still proceeds to `startForeground`. Whether that holds up without a channel on Android 8.0+ still needs a look.

The notification builder chain uses methods named j, i, o, h, l, m, n and a, and why they're named that way is unclear. From the arguments I read them as title, text, small icon, content intent, ongoing, only-alert-once, priority -1 and build. I'll switch to the standard NotificationCompat names (setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing, setOnlyAlertOnce, setPriority, build) and keep every value. Id 49153 stays tied to the cancel in onDestroy. A test should check that the built notification carries these title, text, ongoing and priority values, and that the service starts cleanly.